The home pick screen's floating button is reached through view accessors with misleading names. They are getSignBaseLayout, getStrategyBtnLayout, getPickFixationBaseLayout and getPickFixationView1/2, and their doc comments speak of sign-in, strategy and "精选文字". These accessors actually return the floating button, its position/total counter and its back-to-top control. The accessors should be renamed to say what they are, so the code is easier to read and maintain.

Today the presenter's position update does the following. It shows the sign base layout when position is above 0. It shows the strategy button layout while the RecyclerView is not idle and hides the fixation base layout at that time, and does the reverse when idle. It writes position + 1 and the adapter's data size into two pick fixation text views. It wires the fixation layout's click to scroll back to 0. HomePickNewFragment already backs each of these accessors with IndexHomeNewFragment's getRelativeFloatBtn, getLinearFloatBtnNum, getTvFloatBtnNumCurrent, getTvFloatBtnNumTotal and getLinearFloatBtnToTop. So the only problem is naming, and the old doc comments in IndexHomeStaggeredView describe the wrong widgets.

I rename the interface methods to match the IndexHomeNewFragment getters and rewrite the comments to describe the floating button. I could add new methods and keep the old ones, but that would leave two names for one widget. Behaviour must stay exactly the same: same visibility conditions, same text values, same click handler. Other implementers of IndexHomeStaggeredView and other callers of the old names probably exist and need a look. The project won't compile until they are updated. A test can assert that the counter shows position + 1 over the total, and that the back-to-top control is hidden while scrolling.